The bus-change calendar screen loads its page over plain http, while the rest of the app's backend traffic is moving to https. Its log line also prints the full page address, including the user id and token in the query. The page should load over https, and that log should omit the query.

In RideTempActivity, the code builds the calendar address from an "http://" literal and appends Config.LANGUAGE as a path segment and uid and token as query parameters. It passes the whole string to Log.i and then to web.loadUrl. I'll switch the scheme to https and keep the host, port and path unchanged. The WebView still needs the full address with uid and token, so only the logged copy gets trimmed. I'll log the part before the first '?'. The literal always contains '?', so indexOf never returns -1 here, and the surrounding try/catch would catch a failure anyway.

The same pattern appears elsewhere. StudentInfoActivity and HealthformActivity build similar monitor addresses. Config's SERVER_URL and PHOTO_URL and Api's photo and POST addresses also use http and need the same scheme change. StudentInfoActivity's log gets the same trimming. In MonitorTest, the Robolectric checks for the calendar page, the back-navigation walk through the busChange page, the health form and student info all need to expect https. They should still assert that the full URL with uid and token is what the WebView loads.